Several interface feedback effects are missing or broken. A tooltip component never shows its tooltip, however long the mouse rests on it. Model components stand still instead of playing their animation. A clicked item slot starts to flash but the flash never ends. In dialogues, Continue works once: later Continue clicks are ignored for good, and "Please wait..." does not show and then clear. The tooltip should appear after the mouse rests on it for a set delay. Models should animate. The flash should stop after a short time. Continue should work again once the server answers. Without these, dialogues stall and interfaces feel dead.

Each tick the client's cycle runs InterfaceProcessor.processInterface on the root group and then drains the event queues. Nothing in that loop tracks how long the mouse has stayed on a tooltip component. tooltipDelay is declared with no initializer, and tooltipHoverCycle is never advanced. No tick step advances the frame of a format-6 model component. No tick step ends a click flash held in WidgetDrawer.selectedWidget. handlePacket places an opened interface in openWidgets or resets a closed one's selection, but it never touches clickedDefinition. Fonts ignores further Continue-type clicks while clickedDefinition is set, so after the first Continue the client stays silent.

For tooltips, I set tooltipWidget to null before the input pass and remember the previous value. processInterface then sets it again for whatever the mouse is over. If the result is null or a different component, tooltipHoverCycle resets to 0. Otherwise it counts up and stops at tooltipDelay, which I give an initial value of 50 ticks. Clearing it every tick is what makes "still on the same component" meaningful. Otherwise a stale value would survive after the mouse leaves. These fields are read and written through their paired multipliers, as elsewhere in this class, and I keep to the same pairs.

For the flash, while WidgetDrawer.selectedWidget is set I advance clickFlash each tick. Once it reaches 20, I invalidate the widget so it redraws without the half-alpha slot, and I clear it. Fonts, at the point where the last clicked definition's flash is zero, will set selectedWidget, so the count starts from the click. I still need to check that clickFlash is reset to zero on a new click, which is probably already the case given that check.

For models, I add animateModels, run right after processInterface on the root. It walks the group's components and recurses into any group opened inside a component, found by its definitionId in openWidgets. For format-6 components it picks the sequence from tertiaryId when LocDefinition.isActive, and from secondaryId otherwise. It increments pendingCount and steps layerCount forward while pendingCount exceeds the current frame's length, subtracting as it goes, the same way an actor's animation advances. When it runs past the last frame, it goes to the loop offset if that offset lies within the frames, and to frame 0 otherwise. I skip groups whose index file is not loaded, ids of -1, and sequences without frames. I rely on the existing rule that a new secondaryId clears layerCount and pendingCount. The multiplier in that setter in Fonts also has to match the one used to read secondaryId here, or the decoded id would be wrong.

For Continue, Fonts will set pleaseWaitWidget alongside clickedDefinition. Both the open and close interface packets clear both fields. The server's answer to a Continue is one of those two packets, so either one allows the next Continue and removes "Please wait...". Clearing only on open would leave a closing dialogue stuck. Use will also record the selected slot in MapLoader.loadState so the slot is outlined.

A test through real ticks should check the following. A model with frame length 8 holds its frame for 7 ticks and steps on the 8th, wrapping around its frames. The tooltip box is absent after 50 ticks of resting and drawn one tick later. Eat keeps selectedWidget for 19 ticks and clears it on the 20th. Use sets the selection state and the slot. A second Continue is not sent until the server's next line arrives, and then it brings the last line.